Constructor parameters across many model and argument classes have meaningless names like str, str2 and num. This makes IDE hints, call sites and reviews harder to read. They should be named after the fields they populate, with no change in behavior.

In ActionSuccessArguments, the four-argument constructor assigns str to title, str2 to description and num to icon. I plan to rename those parameters to match the fields. The masked five-argument constructor also assigns title and description from str and str2, so I rename those two as well. It drops the plugin when bit 3 of the mask is set and always sets icon to null. Its Integer parameter is never read, so I leave it as num rather than naming it icon, which would suggest that it matters. The mask int also keeps its name. Renaming is source-compatible for Java callers because parameter order and types stay the same.

The same pass applies to the sibling classes, such as SplitBill, JoomContact and BabyloneEndpoint. Where a parameter is ignored, as with the first boolean in FileDescriptor2, I keep the old name. Nothing should change at runtime. Existing tests that construct these objects and round-trip them through a Parcel should keep passing. Beyond that, nothing new needs pinning down.